The tests wait for asynchronous results with hard-coded deadlines, and these differ from test to test: 10, 15 or 20 seconds. On a slow or loaded machine a test can fail just because its wait was short. All tests should use one wait, set in one place, so the deadline can be tuned once for every test.

In this login test, `waitFor` runs the main looper in 50 ms steps until its condition holds or 20000 ms pass. The login helper runs its own loop with the same 20000 literal, waiting for `result[0]`. Other suites repeat the pattern with their own numbers. `PictureUploadTest`, `QQMainActivityTest` and `FrameTestSupport` use 10000. `FeedStandIn` and `QzoneSignedInTest` use 15000. A timeout is a property of the test machine, not of any one test, so scattering the figure makes the suite inconsistent and hard to adjust.

I'll put a single constant, `MsfTestApp.WAIT_MILLIS`, on the shared test application class and use it for every deadline. Files outside that class's package need a new import, and that class probably needs a look to confirm where the constant is defined. The loop shapes stay as they are: the 50 ms and 20 ms sleeps and the idle calls do not change, and only the end time moves.

The tests that used 10 or 15 seconds now wait as long as the constant allows. That should only matter when they are already failing. The `VideoPeer` comment that says "20 s" gets reworded so it no longer states a fixed number.